The push messaging service fails whenever Firebase hands it a new token or delivers a message. Its presenter is declared for injection, but nothing ever injects a Firebase-started service, so the presenter is probably null by the time it is used. Token refresh also ignores the token it is given and asks the deprecated instance-ID API again, which can return null or a stale value. New tokens should reliably be saved and reported to our server, and incoming pushes should be handled without crashing. This matters because notifications depend on the server holding the current token.

Right now `MyFirebaseMessagingService` has `mPresenter` marked `@Inject`. Firebase creates the service itself, though, and I can't find anything that injects it, so the field probably stays null. In `onNewToken` the code also ignores `refreshedToken`. It calls `FirebaseInstanceId.getInstance().getToken()` and passes that result to `storeRegIdInPref`, and then on toward the server. That value may not match the token Firebase just delivered, and it may even be null. The fix for that part is simple: use `refreshedToken` directly.

To get a presenter I can either add an inject method for this service to `ApplicationComponent` and call it, or build the presenter by hand. I'd rather build it in `onCreate`. The component already exposes `preferencesHelper()` and `apiHelper()`, which is what `FcmInteractor` needs. Then I wrap that in an `FcmPresenter` with an `AppSchedulerProvider` and a fresh `CompositeDisposable`. This keeps the graph as it is and doesn't touch other code. It does rely on `getApplication()` being an `MvpApp`, which is probably true for the real app and for the Robolectric test application. The `@Inject` annotation can stay, since the assignment in `onCreate` is what actually fills the field. Assigning it in `onCreate` means it is ready before either `onNewToken` or `onMessageReceived` runs. I still need to check whether the presenter expects a view attached before it sends the token.

A test should start the service through Robolectric and call `onNewToken` with a known string. It should then assert that this exact string ends up in preferences and reaches the test API server. A second test should deliver a `RemoteMessage` to `onMessageReceived` and check that a notification is posted rather than the call crashing. The background test suite does not yet drive this service with `RemoteMessage`, but these checks fit there.